The teacher class-time chart list crashes when the server returns a response whose context is null. Such a response should be handled like an empty page, and the list should still be refreshed, so the adapter shows its empty view instead of the screen crashing.

In showChartTableList, the empty check calls responseEvent.getContext().getItems() without checking getContext() first. The existing comment even says so. If the API sends back a response with no context object, this throws a NullPointerException before the empty-page branch can run. I want a null context to take the same path as a null or empty items list. Putting the null check at the front of the existing short-circuit condition is the smallest fix. It also keeps the "没有更多数据" toast tied to isLoadMore, as it is now.

There is a second gap. The empty branch never calls lectureTeacherTimeAdapter.setDatas, so a first-page or filtered search with no rows leaves the adapter untouched and probably never shows the empty view. I'll also have that branch set mDatas on the adapter. Whether mDatas is cleared before a fresh search still needs a look. Tests should cover three cases, each asserting no crash and that the adapter receives mDatas: a null context, an empty items list without load-more, and an empty items list with load-more, which should show the toast.